The comment adapter's popup-menu code casts the result of `findViewInParents` to `View` even though it already returns a view. The same kind of pointless cast appears elsewhere in the app. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `showOwnMenu` and `showOtherMenu`, both lookups cast the result of `findViewInParents` to `View`. One looks up `R.id.content` and the other `R.id.parent_container`. The results go straight into `View` variables. If the method's declared return type is `View` or a generic type inferred from the assignment, the casts do nothing. The compiler and lint then flag them as redundant. I'll confirm the signature before relying on that, since removing a cast from an `Object`-returning method would not compile.

I'm removing only the casts and leaving the null checks, the `isTop`/`targetView` logic and the menu construction alone. That keeps the runtime behaviour identical. A null result still reaches the `contentView != null` and `parentContainerView == null` branches as it does now. The same cleanup belongs in the other spots with redundant casts. One is the `(View) findViewById` in the chat message item. The other is the `(ChestTreasure)` casts on the typed parse result in the player activity. No new test is needed beyond a build with the redundant-cast warnings gone. Existing behaviour for both menus should be unchanged.